The welcome (splash) screen is written against RxJava and helper APIs that no longer match the rest of the app. Its reactive calls use opaque, single-letter types and methods, it calls ResponseTransformer methods by names the class does not expose, and it queries SecurityChecker through an old entry point. Other screens such as the login and modify-password screens are moving to the standard RxJava 1 API at the same time. The welcome screen should build again and read clearly, while keeping its behaviour: the one-second splash delay, update check, auto-login and base-URL lookup.

WelcomeActivity runs several reactive chains. onCreate starts a one-second timer that calls onSplashTimeout on the main thread, and it keeps request subscriptions in a composite holder. The base-URL lookup and the plain login each send a request through the response transformer and subscribe an RxHttpSubscriber. The update path calls checkUpdate, passes the report to handleUpdateResult, which returns either a login request or an empty sequence, and then subscribes. All of this goes through types named i_2, b_2, u and a_2 and methods named a, b and c. It is unclear which operator each letter stands for. The letter b, for example, means subscribe in one place and flatMap in another.

The reason this breaks now is the other side of each call. ResponseTransformer is being written against rx.Observable, with Observable.Transformer, flatMap and observeOn(AndroidSchedulers.mainThread()), and it exposes responseTransformer(boolean). The login and modify-password screens already call defaultResponseTransformer(). WelcomeActivity still asks for transform() and transformNullable(true), which do not match those names. It also calls SecurityChecker.Companion.isAbnormal(), while SecurityChecker is probably now a Kotlin object reached through INSTANCE with isDeviceSafe(). That last point is worth confirming in the class itself.

I will map each call to the RxJava 1 operator it actually performs, the same way the sibling screens are being converted. The timer becomes Observable.timer(1, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(this::onSplashTimeout), and the field type becomes Subscription. The composite holder becomes CompositeSubscription, with add in place of a. Observable.empty() replaces c(). The handler between the two transformers has to be flatMap, because handleUpdateResult returns an Observable. A plain map there would emit an Observable as a value, and the second transformer's cast to BaseOperationResponse would then fail. handleUpdateResult and loginIfQueryPresent return raw Observable, matching LoginFragment's loginOrUpdate. I could add generics, but that would drift from the rest of the migration and from the raw types in ResponseTransformer. For the security call, the old condition fires on an abnormal result and the new API reports the opposite, so the check must be negated. That keeps the error dialog appearing in exactly the same case.

Some edge cases need care. The update check uses the transformer that lets a successful null responseObject through, which is why po can be null when it reaches handleUpdateResult. With true, that behaviour carries over unchanged, and the null guard there still matters. When the update dialog is shown, or no saved query exists, the chain completes empty. In that case onNext never runs, and navigation relies on showUpdateDialog or navigateToLogin having already been called. The second transformer works on the login response, so failures from either request still reach the same subscriber.

Around the file, the imports must move to rx.Observable, rx.Subscription, rx.subscriptions.CompositeSubscription and rx.android.schedulers.AndroidSchedulers. The other screens and ResponseTransformer are being converted alongside this one. Anything else that still uses the old letter-named types, or that unsubscribes timerSubscription and requestSubscription, probably needs a look so that its method names line up too.

A test should pin down a few things. The splash callback fires once, after the timer, on the main thread. When the update report asks for a forced update, no login request goes out and the subscriber gets no onNext. With updateType 0 and a saved query, the login result reaches onSuccess as a UserVO. A null report with no saved query ends at navigateToLogin. The security dialog appears only when isDeviceSafe() is false.